The home-screen lock mode never locks when the user has not picked a default launcher. The phone sits on a launcher, but nothing happens. Without a default, any installed launcher in front should count as the home screen. When a default is set, only that launcher should count, as it does now.

Today `shouldLockScreen`, in home-screen mode, compares `getHomePackageName()` with `getCurrentAppPackage()`. When no default launcher is chosen, the home intent resolves to the system's activity chooser rather than a launcher. The home package name is then probably the chooser's package, and it never matches the app in front. So the lock never fires. I could try to detect the chooser by its package name, but that name varies between devices. A sturdier test asks the package manager for every activity that handles ACTION_MAIN with CATEGORY_HOME. If the resolved home package is not among them, no real default exists, and any listed launcher in front should lock. If it is among them, the exact-match rule stays.

Robolectric's package manager has to support this. The test helper's `addLauncher` needs an overload that registers a second launcher package. The test turns on `setShouldShowActivityChooser` with two launchers installed. It checks that an ordinary app in front does not lock and that one of the launchers in front does. Non-full-screen mode is not touched.